The test base class falls short in two ways. First, it points each test at its own game server, but the network layer reads the base URL only once per process. A later test in the same run can therefore still talk to the first test's server. Second, tests can only find views on the activity's window, so they cannot reach popups such as the start error popup or the login popups, which show in dialogs. New start and login tests need both fixed.

Right now startServer starts a fresh GameServer and sets Constants.baseUrl from it. Url takes its base URL from Constants only once per process, and under Robolectric the process outlives a single test. After the first test, requests keep going to that test's server instead of the current one. The fix is to set Url.baseUrl directly in startServer alongside Constants.baseUrl, with a comment explaining why. I'd rather do that than change how Url reads its value for the app's sake. Making it reread Constants on every request would change production behaviour just to suit tests.

The base class already has a walker for the activity's views, but popups live in dialogs, on windows of their own. I'll add shown(), with a reified inline form and a Class-based form. It walks the decor views of every dialog Robolectric's ShadowDialog reports as shown and still showing, then the activity's decor view. It keeps only views that are isShown and match the requested type. Filtering on isShowing matters because getShownDialogs probably also lists dialogs that have since been dismissed. Each dialog's window is assumed to be non-null. Tests should pin two things: a test started after another one reaches its own server, and a popup's views, such as the network-error popup and its retry button, can be found once it is showing.